Finding the video track in a media file is written out inline in several decoders. Some call a helper on the frame extractor, and others run a Kotlin `first {}` over the tracks, which throws when no track matches instead of returning -1. The track lookup should live in one shared place that every decoder calls, so they all behave the same way when a file has no video track.

Today VideoFrameExtractor owns a static findVideoTrack. It walks the extractor's tracks and returns the first index whose non-null mime passes StringsKt.K against "video/", or -1 if nothing matches. The name StringsKt.K is unclear, and the debug branch returns i either way. AudioDecoder, AsyncVideoDecoder2 and ParallelDecodeStage each repeat the lookup as a `first {}` over track indices. Those versions throw NoSuchElementException when there is no video track, so the failure mode depends on which decoder runs.

I'm moving the helper onto AsyncVideoDecoder, next to its selectedFormat. There it reads as a decoder utility rather than belonging to the frame extractor. I'm writing the test as a plain startsWith("video/") and checking DebugFlags.debugMode. The three Kotlin call sites switch to AsyncVideoDecoder.findVideoTrack, and VideoFrameExtractor's class comment points at the new location. Callers now get -1 instead of an exception, so selectTrack(-1) is the next failure point. It probably still needs a look. A test should pin down three cases: a file with audio before video returns the video index, a file with no video track returns -1, and a null mime is skipped.